The user-info response is parsed into a TopicInfo whose fields are named title, url, author, date and content. None of these match what they hold, which is login and board-user flags. As a result, the 2007 handler checks "content" and "date" when it means login state and append permission. The fields should be named for the flags they carry, so that this code can be read and maintained correctly.

Right now UserInfoTask copies isBoardUser into title and isRealUser into url. It copies isAppend into both author and date, and islogin into content. NewTopicHandler then tests info.content against "false" to decide whether to auto-logon, and info.date against "true" to decide whether an upload may proceed. The behaviour is fine, but the names are misleading. VersionCheckTask has the same problem with ItemInfo, and I'm giving that one its own VersionInfo holder with real names.

I'm renaming the TopicInfo fields to isBoardUser, isRealUser, isAppend, appendFlag and isLogin. I'll keep the mapping exactly as it is, so isAppend still fills two fields. Every reader of TopicInfo has to move to the new names, including NewTopicHandler and probably others that still need a look. A test should parse a Result that has all four keys and check that each flag lands in the right field. It should also check that a missing key still throws JsonException.